Our movement, pathing and world code is full of explicit widening casts, such as int to double, that Java already does on its own. They clutter the arithmetic and hide the casts that really matter. Remove them without changing any computed result.

In the ground navigator, two casts do nothing. The first is the `(double)` cast on `(finder.getSizeX() - 1)` in the target-offset calculation. The subtraction is done in int either way, and multiplying by `0.5D` widens the result to double anyway. The second is the `(double)` cast on `getPathableY()` when building the `Vec3` in `getEntityPosition`. That method probably returns an int, and the constructor's double parameter widens it implicitly. Dropping both casts leaves the results bit-for-bit the same. The same cleanup is going through the world, entity and AI classes, so I'm treating it as one sweep.

The main risk is removing a cast that actually changes which operation runs. Examples are a cast that forces floating-point division before an int division would happen, or a cast that picks a different overload. Neither case arises here. I keep the narrowing and float casts that do real work. A test should confirm that the target node passed to `findPath` and the position from `getEntityPosition` match the current values for entities of several footprint sizes.